The award list binder, like its sibling binders, extends the unclear base class f.h.a.c and overrides methods named only a and f. These names say nothing about what they do. Move it onto the multitype ItemViewBinder API with descriptive bind and create methods.

Right now AwardBinder extends f.h.a.c and overrides a(holder, item) to bind and f(inflater, parent) to create an AwardHolder from item_received_award. The names are unclear, which makes the binder hard to follow and to maintain. The other binders (PopularBinder, ProfileTagBinder, NoteInTrendBinder and more) are moving to com.drakeet.multitype.ItemViewBinder at the same time, so this one should follow suit.

I'll extend ItemViewBinder<Any, RecyclerView.ViewHolder> and rename a and f to onBindViewHolder and onCreateViewHolder, keeping the bodies as they are. Typing the item as Any rather than ReceivedAward matches the siblings and keeps the explicit casts. A narrower type would be cleaner, but it would change how the adapter registers the binder, and that probably needs its own look. The adapter code that registers AwardBinder still needs checking against the new base class. A test should check that binding a ReceivedAward still fills the AwardHolder as before.